Two helpers in the shared utility class misbehave. Calling the keyboard-hiding helper when the soft keyboard is already closed can pop it open, because the helper toggles it rather than hiding it. The relative-time formatter also overstates elapsed time by one unit: 90 seconds shows as "2分钟前" instead of "1分钟前", and just over an hour reads as two hours. I want the keyboard helper to only ever hide the keyboard. I want the time labels to report whole elapsed units.

`isHideInput` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard's current state, so it opens the keyboard when none is showing. A true hide needs a window token. When the context is an `Activity` I can take the token from its decor view and call `hideSoftInputFromWindow`, which only closes. A plain `Context` has no window, so in that case I keep the existing toggle call as a fallback and leave those callers as they are. If the decor view is not yet attached, its token is probably null and the hide likely does nothing. That beats accidentally opening the keyboard.

In the time formatter, m, h and d are each computed with `Math.ceil` over a float division. Each branch then tests `unit - 1 > 0`. The ceil rounds any fraction up, and the minus one only compensates for a unit that comes out as exactly 1. At 90 s this gives m = 2, so "2分钟". Around 61 minutes it gives h = 2. d also becomes 1 once elapsed time reaches 86.4 s, which is why the `d - 1` guard exists.

I'll switch to plain integer division, so each unit is floored, and test `unit > 0` directly. The inline comment needs updating to the new 90 s walk-through. The existing `h >= 24` and `m == 60` checks stay. With floored units they probably can no longer trigger, since a higher unit takes over first. A test should pin these down:
- 90 s yields the one-minute label.
- Under 60 s falls through to the smaller-unit branch.
- 3,660 s yields "1小时".
- Just past 24 hours yields "1日".